The gift detail screen's image pager keeps advancing on its own after the screen is closed. Its automatic paging should stop once the activity is paused, stopped and destroyed, so it does no stray work and touches no views after the screen is gone.

An existing test already shows the auto-advance. With GiftDetailActivity running, waiting 3000 ms moves the gift_detail_vp pager to item 1. The timer or handler that drives this probably keeps firing after the activity is closed, because nothing cancels it when the lifecycle ends. I need to find where the periodic advance is scheduled in GiftDetailActivity and remove its pending callbacks when the activity stops or is destroyed. Checking isFinishing inside the runnable would be weaker, because the callback chain and its reference to the activity would still live on.

For the test, I'll build the activity with an ActivityController, call setup, grab the pager, then drive it through pause, stop and destroy. After idleFor(3000) the pager must still be at item 0. That is the same interval that advances it while the screen is open, so the new test mirrors the existing one. If paging is also meant to resume on return, cancelling in onPause and restarting in onResume covers that. I still need to look at whether the current code expects that.